Rendering metafiles with this renderer has several correctness problems. Brush mask bitmaps and cropped or uncropped bitmaps are never released, so memory and native resources build up over large documents. Images scaled negatively on both axes are not flipped. Inter-character spacing accumulates when a text record has no per-character indices. Text rendering crashes when no logical font is selected. Restoring a saved device context and then changing state corrupts the saved copy, so a later restore of that same entry is wrong. All of these should render correctly without leaking.

The renderer has several small faults, and I want to fix them together. The first group is resource lifetime. In the two brush-mask branches, `mask` is passed to `drawImage` with the fixed codes 6684742 and 8913094 and then simply dropped. I can dispose it right after the draw because `drawImage` is the only consumer there, and it is only reached when mask is non-null. In the bitmap path the `finally` block disposes `bitmap` but never `cropped`. When the branch holding that try/finally is not taken, `bitmap` is not disposed at all. I'll dispose `cropped` in the same `finally`, and add an else branch that disposes `bitmap`, so every path releases what it created. I still need to confirm that `cropped` is always non-null by the time the `finally` runs. Otherwise that call needs a guard.

In the negative-scale helper, the case where both scaleX and scaleY are negative sets rotation to 0 while still flipping both size components to positive. Flipping both axes is a half turn, so code 0 probably means "no transform" and the image comes out unrotated. The single-axis cases use 6 and 4. The both-negative case should use 2, and the explanatory comment has to change with it so it doesn't contradict the code. The example in the comment, (-20, 10) becoming (20, 10) with code 4, stays valid.

In the multi-character text loop, `spacing` is only reassigned when `characterIndices` is present. Otherwise `characterSpacing` is added onto whatever `spacing` already held, which probably makes gaps grow from glyph to glyph. Resetting it to 0 in the else case makes each step's spacing just `characterSpacing`. For the glyph transform, `resourceTable.getBitmap()` can return no `LogFont` when no font is selected. I'll hold it in a local and treat the escapement as 0 when it is missing, which means no rotation offset.

Last is restore. The saved entries are peeked, not popped, so one saved state can be restored more than once. Assigning `stateStack.peek()` directly makes `mappingState` alias the stored object, so any later mapping change alters the saved snapshot. Taking `duplicate()` keeps the stored copy intact. I should check that `duplicate` makes a deep enough copy of the mapping fields. Tests should cover the following:
- restoring the same saved level twice after a mapping change in between, and seeing the original mapping both times;
- a both-axes-negative image coming out rotated 180 degrees;
- text without character indices having uniform spacing;
- text rendering with no font selected not throwing;
- the mask and bitmap paths disposing their images where that can be observed.